In the DTD views, jumping to an element's declaration works in the report but not in the highlighted source. The source output puts an empty named anchor before each declaration, and the editor pane probably ignores it. Every declaration should carry an anchor the pane recognises.

Right now the highlighted source (the `-S` run on letter.dtd) writes an empty `<a name="letter"></a>` just before the bold `<!ELEMENT` keyword. A plain string check is happy with that, but the DTD views render this HTML in a Swing editor pane and jump to an element by anchor name. Swing's HTML document probably drops an anchor with no content, so the source view has nothing to scroll to. I want the anchor to wrap the declared element name itself, giving `<!ELEMENT</b></font> <a name="letter">` followed by the maroon bold name. That gives the anchor real content and puts it on the natural target. Padding the empty anchor with a non-breaking space would also survive parsing, but it adds a stray visible character, so I prefer wrapping the name.

The code that generates the source HTML has to produce the new nesting. The `href` links inside content models and the `#FIXED` attribute highlighting should stay as they are, and the existing assertions for those stay unchanged. The string test gets updated to the new fragment. That alone doesn't prove the pane keeps the anchors, so I'll add a test that loads both `transformDTD2Report` and `transformDTD2Src` output for letter.dtd into a `JEditorPane`. It counts the `A` tags that carry a `NAME` attribute and expects 6 for each, so the report and the source must agree.